The util class that parses the server's JSON responses is named ResponseParser2. The name says nothing about what the class does and hints at a first version that no longer matters. It should get a descriptive name, and every caller should follow so the project still builds.

ResponseParser2 holds the static parsing helpers, and its own doc comment says it parses the server's JSON and strips a leading BOM. PhoneActivityFragment calls parseActivityList on it. StringRequestTask calls readStreamToString. Many callbacks in the fragment package use the other parse methods, such as parseOrderSummaryList, parseGoodsTypeList, parseOrderDetail and parseHomeData. Nobody reading the code can tell why the class has a "2" in its name. JsonResponseParser describes what it does. This is a pure rename: method names, signatures and behaviour stay the same.

The class file has to move, and every import and qualified call has to change. That includes the multi-line call in DataLoadCallback and the try/catch fallbacks, which keep catching the same exceptions. I could keep a deprecated ResponseParser2 that forwards to the new class, but that keeps the confusing name alive, so I'll update every reference directly. No test should need new assertions. The check is that the project compiles with no ResponseParser2 reference left anywhere, including files I haven't opened yet.